In the kitchen jobs test, a freshly arrived order is checked only for its order number and dish lines. Nothing confirms that its row shows the not-yet-prepared colour or an elapsed time of zero minutes, so a regression in how a new order looks on the kitchen screen would go unnoticed.

After placing an order, the test already checks three things: one row exists, tvOrderId reads "Order No : " plus the code, and tv_dishes reads "1 X Paneer Tikka" followed by a newline. It also checks the display text before it clicks btn_prep. I want two more checks on that same first row, made before the prep click. The first is that the background of the view with id rl equals screen.getColor(R.color.dish_pre). The second is that tvTime reads "Time: 0 min", since the order was just placed.

To read the colour, I cast the background to ColorDrawable and compare getColor(), so I need that import. The cast only works if the adapter sets a plain colour on rl, for example through setBackgroundColor. That still needs a look in the kitchen row adapter, because a shape or state-list drawable would throw here. The time check assumes the minute count is rounded down and that the test reaches this point within the first minute. That is probably fine, but it is worth knowing why the assertion could be fragile.